When a backend call answers with an authentication failure (for example a 403), the Paytm voucher redeem flow should not leave the user stuck. It should end the request and close the loading indicator. It should show the usual auth-failure toast and keep the voucher screen open so the user can try again. The same behaviour is wanted for requests across the rest of the app.

On the rewards side, the user picks the first payment row from MainActivity, which opens Gift_voucher. After entering a mobile number they tap btn_reeddem, which sends a redeem request. I expect the voucher screen's response handling only covers success and refusal replies. An auth failure probably leaves the loading dialog showing and no message appears. The other screens are getting the same treatment, so I want this path to end the same way they do: the loading dialog closes, the AUTH_FAILURE toast shows, and the activity stays open rather than finishing as it might on success.

The test reuses the existing helpers: withCredits with INDIA, pickRow, launch(nextStarted()) and type. It then calls replaceBackend(403, "Forbidden", 300) just before the click, so the earlier setup still reaches the normal backend. It should check three things: that waitForLoadingToEnd completes, that the latest toast equals AUTH_FAILURE, and that voucher.isFinishing() is false.